The DTO serializers in tech.zalretro.eng.network import CompositeDecoder, CompositeEncoder, Serializable, UnknownFieldException and the generated-serializer helpers from short, unclear packages such as encoding, serialization and internal. They should resolve against the real kotlinx.serialization packages so these classes compile and work with the library.

This file pulls CompositeDecoder and CompositeEncoder from encoding, Serializable and UnknownFieldException from serialization, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. Those bare packages don't line up with where kotlinx.serialization actually keeps these types, so the imports are probably not resolving to the library. The sibling DTOs have the same problem with other odd prefixes like B5, E5 and F5, and they get the same fix. I'll point each import at kotlinx.serialization, kotlinx.serialization.encoding or kotlinx.serialization.internal, matching the layout the other files move to.

I'm leaving internal.PluginHelpers, runtime.Intrinsics and annotations.SerializerMarker alone. Their library homes are unclear, and renaming them on a guess could break things. Some siblings also stop holding the beginStructure result as a CompositeEncoder and wrap it in E5.b_2 to reach calls like z and f. This file may need the same treatment, but I still have to check how its serialize method uses the encoder. A compile of the module is the real test. After that, a round-trip encode and decode of this DTO should confirm field indices and UnknownFieldException behaviour stay the same.